In the user-info response handler in LoginUtils, the local names are confusing. The parsed response object is called `userInfo`, and the nested data object it holds is called `userInfo1`. The names should say what each object is so the VIP bookkeeping reads clearly. Behaviour must stay the same.

In `onResponse`, the handler first unwraps the response with `ResponseBaseUtils.getRealResponse` and checks `ResponseUtils.isSuccess`. If that passes, it parses the body into a `RespUserInfoBean` stored in `userInfo`. It then pulls out `getData()` as a `RespUserInfoBean.UserInfo` called `userInfo1`, and reads the user type and end date from that. Because of the names, a reader is likely to assume `userInfo` holds the user data, when it is really the wrapper bean.

I'll rename the bean to `userInfoBean` and give the plain name `userInfo` to the `UserInfo` data object, since that is the one that gets used. Both variables are local to this callback, so nothing outside it needs changing. The calls to `setUserType` and `setExpiresDate` change only in the variable name they read from, and there is no new logic to test beyond confirming the code still compiles. The `getData()` result is still not null-checked, and that remains as it is. The same kind of naming cleanup is happening in `RechargeActivity`.